The login-screen handshake presenter and its view talk through an interface whose method names describe a different screen. The names are about accounts, transactions, details, errors and refresh. In practice, "onError" sets up a permission listener, "onAccountsLoaded" shows the MPIN login, "onTransactionsLoaded" shows registration, "onDetailsLoaded" delivers a successful login, and "onRefresh" starts the forgot-MPIN request. Anyone reading the login flow is misled by these names. I want the presenter/view contract for the login screen to use names that say what each call actually does. Runtime behaviour must stay exactly the same.

Today HandshakePresenter implements AccountContracts.AccountPresenter and holds an AccountContracts.AccountView. Its init calls view.onError(), but ELogin's implementation of that method only creates the permission listener through CommonUtils. After the handshake, the open logic sends case 1 (including the root-permission "Y" branch) to view.onAccountsLoaded(bannerArray). ELogin answers that by setting up banners and the MPIN pad. Case 2 goes to view.onTransactionsLoaded, which shows registration. The login response ends in view.onDetailsLoaded(loginResponse, msg). The forgot-PIN request, which sends M_CD=FRGT_PIN, lives in an override named onRefresh. None of these names matches what happens.

I'd rather give the login screen its own contract than rename methods inside AccountContracts. That name also suggests an accounts screen, and other code may still depend on it, so that needs a look before anything is deleted. A new contract class in the same session package fits. It needs a LoginPresenter with forgotMpin and login(mpin, type), and a LoginView with initPermissionListener, showMpinLogin, showRegistration, onLoginSuccess(response, serverMessage) and hideProgress. HandshakePresenter then switches its implements clause, field and constructor parameter, and each call site maps one-to-one onto the new names. The root-permission branch that navigates to LoginMenusActivity with "terms" stays as it is.

ELogin has to follow: the import, the implements clause, the presenter field type, and the overridden method names. The forgot-MPIN dialog's "yes" button should call presenter.forgotMpin(). RegistrationPresenter and ERegister get the same treatment at the same time, with clearer LoginCallbacks names, so the whole prelogin flow reads consistently. Since nothing behavioural changes, the check is mostly that the project compiles. Beyond that, a test with a mock LoginView should confirm that handshake type 1 reaches showMpinLogin with the banner array, type 2 reaches showRegistration, and init calls initPermissionListener before the handshake is sent.